Activities call the same helpers under different names. ChannelChecker's result hook is onActivityResult in one place, handleActivityResult and check elsewhere. Navigator is open, start, startNew or navigate. A NonNull annotation comes from the app's own package, not the support library. The activities should compile against one consistent set of names so results and navigation behave uniformly.

FeedListActivity passes a third-party result through ChannelChecker.onActivityResult inside a try/catch that only logs. It then posts an event with the uid from AppConfig2.getUserId. When the storage permission is granted it opens the recorder with Navigator.open. Other activities reach the same helpers as handleActivityResult, check, start, startNew and navigate. That spread is the problem: no single ChannelChecker or Navigator can satisfy every caller. I am settling on ChannelChecker.handleResult(activity, requestCode, resultCode, data) and Navigator.startActivity, with and without a bundle, and I am moving every caller over instead of keeping aliases. The uid getter becomes AppConfig2.getUid, and NonNull comes from android.support.annotation.

Behaviour here stays the same. The check is still wrapped and logged, the event still carries the intent, request code, result code and uid, and the enter and exit animation ids are unchanged. I still need to check that AppConfig2.getUid returns the same value getUserId did. I also need to check that Navigator exposes both startActivity overloads. A test should pin down that the posted event's uid matches the configured user, and that a throwing ChannelChecker still lets the event post.